The slot names on the QR code screen (and its sibling screens) don't match what they draw. iconSlot shows the title, progressSlot shows the back button, and previewSlot is the real top bar. Rename them so each name says what it renders, making these screens readable and safe to edit.

In ShowQrCodeScreenSlots, iconSlot renders AppBarTitleText with ResourceIds.showQrCodeTitle, and progressSlot renders AppBarBackIconButton. previewSlot puts them into ZentarixTopAppBar as title and navigationIcon, and ShowQrCodeScreen passes previewSlot to Scaffold as its topBar. Nothing there is an icon, a progress indicator or a preview. The names probably came over from the check Wi-Fi slots, which have the same mismatch. I rename them to titleSlot, backButtonSlot and topBarSlot. I also reword the comment about copying the check Wi-Fi layout, since that screen gets the same renames. The slots stay as vals in an object so each lambda is built once and reused across recompositions, and the composition itself does not change.

Because the slots are internal, the compiler will find every reference that needs updating. ShowQrCodeScreen's topBar needs the new name. ChooseNetworkScreen's slots need the same title and back-button renames, and its barIconSlot and barTitleSlot become addIconSlot and refreshIconSlot. The camera composables' progressLambda and contentLambda should become backButtonLambda and topBarLambda so the naming stays consistent. Other references may exist, so I still need to search for them. A test only needs to confirm the screens still build and render a top bar with the title and a working back button, and that the add and refresh actions still show their icons.